Fragment screens are picked by bare integers (1, 3 to 13, and 14 and 15 elsewhere) scattered across the base fragment's factory switch, the sliding menu, the capture screen, the video detail screen and some constructors. Nobody can tell which number means which screen, and the login fragment's own index appears not to match the id used to open it. Every screen should be identified consistently and readably, without changing which screen each id opens.

The factory switch in BaseFragment matches raw numbers: 1 is LeftSlidingFragment, 3 is SearchFragment, 4 is SetFragment, and so on up to 13 for LoginFragment. Only FRAGMENT_SCALE_LOGIN is already symbolic. Callers pass the same literals. LeftSlidingFragment passes 13, 6, 12, 8, 7, 14 and 4 to replaceFragment. CaptureFragment passes 12 to setResumeShowFragment. VideoDetailFragment compares currentShowFragment with 6. SearchResultFragment sets index to 15. LoginFragment sets index to TYPE_LOADING, which looks like the wrong family of constant, since it is not the login id the switch and the menu use. I will switch it to the login id. I give every case a named constant on BaseFragment, including FRAGMENT_SEARCH_RESULT for 15, and use those names at every call site so the ids live in one place.

The main risk is renumbering by accident, so each constant must keep its current value. An id may be persisted or compared across activities, and drift would route clicks to the wrong screen. The playing id name, FRAGMENT_PLAYINH, has a spelling whose intent is unclear, but it must be used the same way everywhere. Other literal uses still need a search, HomeActivity especially. A test should pin each id to its fragment class and check that LoginFragment's index equals the id the menu opens it with.